When a password reset or password change fails because of a network or JSON error, the screen does nothing and the user gets no feedback. Instead, the user should see a short message saying the reset or change failed and asking them to try again later.

Both background tasks in UserChangePassword (the reset flow that posts to ResetPassword, and the change flow) catch network and JSON failures in request, log them, and leave response null. In handleResult, a null response just returns early, so the user taps the button and nothing happens. The Javadoc on request even describes this as a silent no-op. The cause is the early return, not the error handling in request. That means the simplest fix is to show a toast at that point, using AppUtils.showToast, which the activity probably already uses for its other messages.

I keep the catch blocks as they are and only surface the failure in handleResult. Each flow gets its own text: one for a failed reset, one for a failed change. The Javadoc has to be updated so it no longer says the failure is silent. A test should force request to fail and then check that each task shows its toast and does not go on to parse the missing response.